Tracks imported into an external (SAF tree) library arrive with no folder set. They only show up under folder browsing after the folder backfill runs later. Until then, browsing a library by folder right after an import shows nothing or an incomplete tree. Newly imported library tracks should be placed in their folders as they are written, matching what the backfill would compute, so that folder browsing works at once after an import and no later maintenance pass is needed.

Today `FolderBackfill.fillMissingFolders` walks each external library and computes the tree's document id from `library.treeUri`. For every track row it picked up, it derives the document id from the stored reference. It skips the row if that id is not inside the tree. Otherwise it strips the tree root and takes everything before the last slash, normalized, as `folder_path`. The track entity builder leaves the folder columns null on import, so folders appear only after this backfill runs.

The fix is to compute the folder at write time. The logic already sits inline in the backfill loop, so I'd rather extract it than duplicate it. I'll make it a `folderOf(treeUri, documentRef)` helper returning null whenever the tree URI is missing or unparseable, the reference yields no document id, or the document lies outside the tree. The backfill loop then calls it per row instead of computing the tree id once per library. That re-parses the URI per row, which is a minor cost for keeping one code path. The import side needs the library's tree URI per track, looked up once per library id. The entity builder then fills `folderPath` and `folderKey` from the helper's result, keeping both null when it returns null.

Edge cases are a document directly at the tree root, which should give an empty folder path, and nested paths. A test should import tracks under a tree URI at "Rock/", "Jazz/" and the root. It should then check that folder children at the top list Jazz and Rock and the root-level track, without waiting on open-time maintenance.